Applying the fire and smoke setup goes wrong in three ways. A fire volume whose region was already made is cut again when the setup is saved and loaded back, or when Apply is pressed a second time. A fire volume that cuts no region still lets Apply carry on and write a macro. A detector without "make heat sources constant" ticked still freezes the heat sources when it fires. Apply should be repeatable and stop cleanly on a bad volume, and detectors should do only what they are set to do. Tests should pin all three.

Apply runs over the selected fire sources. For each `FireVolume` it calls `createFireVolume` before reading the source's region, because that call swaps the region for the combined fire-volume one. Today the call returns nothing, so Apply keeps going whatever happened. If the volume cut no region, the later steps run on a source with no usable region and the macro still gets written. I plan to have `createFireVolume` return whether it succeeded. On false, Apply returns at once, after it has reported "Problem creating Fire Volume: fire. Please check definition of fire volume". Checking for a null region afterwards would be the other choice, but the failure is best known inside the function that does the cut.

The repeat cut is about state that lasts. Once the region is made, a second Apply, or an Apply after loading a saved setup, should reuse that region and not cut the geometry again. The saved file should carry `<RegionCreated value="true"/>` for the volume. I still need to look at how `createFireVolume` and the load path use that flag, and make sure a loaded volume reaches the already-made state. The test builds a volume, applies, and saves. It checks the saved text for the flag, loads it into a new wizard, and applies. It checks the regions are exactly Room, Partition and fire, then reopens and applies again and checks the same list. It also checks that the "fire Volume" report's parts are just the `fire` region and that no errors were recorded. Comparing the whole region list is what catches a stray extra region.

For the cut-nothing case I need a way to make the cut fail without hand-built geometry. I plan to clear the private `objects` list of the region manager through reflection on `NamedManager`, so there is no region for the volume to cut. That reaches into internals, but it is only test setup, and it hits exactly the branch that matters. The test then requires that one error message and that no macro file exists. The absent file is what proves Apply really stopped.

In the macro writer, the `if(!hrr_alarm)` block that sets each `sourceFF_j` to the scale factor times `currentHRR` is written for every detector. It should be written only when `detector.doScaleHeatSource()` is true. The openings are written before that block, so they are untouched. The comment should say that `hrr_alarm` is shared only among detectors that scale. A detector that only opens boundaries must not set the alarm, so a later scaling detector can still act. The test makes such a detector with ventilation rate 2.5 and checks that the macro has the opening's `setValue(2.5)` but no `sourceFF_` at all.

In the detectors panel, I find the openings checkbox list is rebuilt only while some barrier row is selected. After a reopen, choosing another detector can leave the first detector's ticks showing. The fix is to rebuild every row each time. In the detectors test, HD1 gets an opening, the wizard is reopened, HD2 is chosen, and the test checks that row 0 is unticked and that HD2 has no actions.

The existing apply test, where scaling is on, should still find `sourceFF_0.setDefinition(...)` and the 2.5 rate. That guards against the new condition hiding the block when it is wanted.